The COLUMN command handling misbehaves in three ways. First, a quoted HEADING is captured too far: with two quoted values in one command, everything up to the last quote is taken as the heading, even across different quote kinds. Second, giving ON/OFF, a wrap mode, or PRINT/NOPRINT for a column with no options stored yet can crash. Third, listing columns reorders their stored options, so a later listing can show the wrong ON/OFF state. Headings should stop at their matching closing quote, these options should work on fresh columns, and listing should not alter stored settings.

HEADVAL_PTRN is HEADING followed by whitespace, then a quote, a greedy .+, and a second quote of either kind. The greedy part runs to the last quote in the whole command. So in something like HEADING 'Name' FORMAT "a20", the captured heading spans both values. It also lets a single-quoted heading "close" on a double quote. I want the closing quote to be the same character as the opening one, and the match to stop at the first such quote. I can capture the opening quote as a group, make the middle reluctant with .+?, and close with a backreference \1. The comment above the constant describes the greedy behaviour, so it needs rewriting too. A headings test should cover mixed quotes, a heading with blanks, and a second quoted option after it.

In the option branches for ON/OFF, for WRAP, and for PRNT, optslist is dereferenced straight away through contains, isEmpty, get, or removeItem. It is probably null when the column has no stored list yet, which gives a NullPointerException. The lightest fix is to create an empty ArrayList in each of those branches when it is null, matching what the other branches probably already do. I still need to check that the new list actually gets stored back against the column, otherwise the option is silently lost.

The print loop takes entry.getValue() and calls Collections.sort on it directly. That reorders the stored list, yet index 0 is what decides OFF versus ON, and the code relies on OFF being kept first. After one listing, "off" may no longer be first, so the next listing reports the wrong state and the OFF-deduplication check misfires. Sorting a copy fixes this, and the comment should then say a copy is sorted. A test should list twice and check that the OFF header appears both times.